The runtime permission checks in the `hardware` module gate on a bare `23` when comparing against `Build.VERSION.SDK_INT`. They sit in three places: the constructor or setup path, `jsmethod_init_ble`, and the broadcast path. A reader has to know that 23 means Marshmallow, and lint flags it. I want these checks to state their intent by naming the API level, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In three spots the module compares `Build.VERSION.SDK_INT >= 23` before calling `mContext.checkSelfPermission` for `ACCESS_COARSE_LOCATION` and, if it isn't granted, `requestPermissions` with `PERMISSION_REQUEST_COARSE_LOCATION`. The literal 23 is the API level where runtime permissions and those Context methods arrived, which is Marshmallow. Nothing says so at the call site, though. Android lint's API-level analysis also recognises the named constant more reliably than a magic number when it decides whether the guarded calls are safe. I'll replace each 23 with `Build.VERSION_CODES.M`. That constant is defined as 23, so the comparison is unchanged. Devices below M still skip the check, and devices at M or above still go through it. No edge case shifts.

I considered pulling the three near-identical blocks into one helper, since they repeat the same check, log line and request. That is a larger refactor, though, and it would touch control flow. The goal here is only clarity of the version gate, so I'll keep the edit to the three conditions. The odd `Log.e` messages and the rest of each block stay as they are. No other files need to change. A test would only need to confirm that permission requests still fire on API 23+ and are skipped below it. In practice, a build plus a quick run on an M+ device covers it.